On the translate screen, the copy button gives no feedback saying what was copied. The share chooser's title also does not name the language direction. Both should mention the current direction, e.g. "English To Kurdish", so users can confirm which translation they are copying or sharing.

In TranslateTest today, tapping frgTbtnCopy puts the input text on the clipboard and frgTbtnShare starts a chooser wrapping a send intent whose text is the input plus "Translated by SardamDict Pro". The test checks only those payloads, not any toast or chooser title. I want the copy action to show a toast reading "English To Kurdish Copied to clipboard!". I want the chooser title to read "Share English To Kurdish with...". Building these from the current direction label, rather than a fixed string, keeps them right when the user swaps direction.

The tests should pin the exact texts using ShadowToast.getTextOfLatestToast() after copy, and the chooser's Intent.EXTRA_TITLE after share. The existing clipboard, paste and share-text checks stay as they are, so the payloads remain covered. The string resources and the fragment's copy and share handlers probably need updating too, and the direction label's wording needs checking so it matches exactly. The reversed direction could be tested later.